In the ranking toggle on the search screen, going back to "all members" after choosing another ranking does nothing. The previous sort order stays in effect and the maps list is not refreshed, so users keep seeing results in the old order. Choosing all members should restore the default order and reload the results, but only when the order actually changes.

Right now the listener in RankingToggleListener only acts when z is true and the checked id is not btn_ranking_all_members. That branch runs the subscription test and then either refreshes or shows the premium dialog. Checking all members falls through the whole test, so searchFragment.sortOrder keeps whatever value the last ranking set and refreshMapsIfApplies is never called. That is the bug. I'll split the branch. When all members is newly checked, I set sortOrder to 0 and call refreshMapsIfApplies(true), but only if sortOrder isn't already 0. Any other newly checked button keeps the existing subscription path unchanged.

The guard matters because of re-entry. The premium-dialog path calls materialButtonToggleGroup.check(R.id.btn_ranking_all_members), which fires the listener again. With the guard, that call refreshes only if another order was in effect, and does nothing extra when the order is already the default. Unchecked events (z false) are still ignored. I'll update that comment so it matches the new behaviour.

A test should check three things. Switching from another ranking back to all members sets sortOrder to 0 and refreshes once. Reselecting all members while sortOrder is already 0 does not refresh. The premium fallback does not trigger a redundant refresh.